The linear player overlay needs to record a "Filter" analytics section when the channel search/filter panel opens. No such section exists yet, so those panel views go untracked. Analytics should report them under the name "Filter", with the same handling as the other app sections.

AppSection keeps a fixed set of public static final instances, such as feed, infopanel, provider, privacyPolicy, personalizeWeb and titlecard. They are assigned in the static initializer before CREATOR. The overlay code probably wants to call playbackController.addSection and addSectionAndTrack with a filter section, but no matching field exists, so it cannot reference one. I follow the existing pattern. I declare filter beside the other static fields and build it in the static block with the name "Filter", null for the other reference fields and 30, the same arguments the nearby feed, infopanel and provider sections use. I place it before the CREATOR assignment to match the existing comment about ordering.

Callers must change from AppSection.Filter to the lowercase filter. The other references in those files, such as player and parentalControl, still need a check against this class. A test should confirm that AppSection.filter is non-null and carries the name "Filter". It should also confirm that filter survives a Parcel round trip through CREATOR.